The deferred "open media" action in the dialog still carries a media ID and a link. Opening the file actually needs its MIME type and local path. The pending action should hold those values instead, so that once the dialog is dismissed the video opens from its path with the correct type.

When pendingAction is 2, DialogHelper currently reads fileVideo.mediaId and fileVideo.mediaLink, clears both along with mediaView and the action flag, and passes id and link to MediaOpener.openMediaFile. The opener probably works from a MIME type and a file path, so an ID/link pair is the wrong information to stash. I am renaming the fields in App's config holder to mediaMime and mediaPath rather than reusing the old names with new meaning. Reusing the names would hide a real change in semantics from every caller.

Since the fields are renamed, anything that sets mediaId or mediaLink when queuing action 2 must switch to the new names, and the compiler will flag those places. I also need to confirm that openMediaFile's parameters are ordered mime then path. The local read-then-null sequence stays as it is, so the holder is cleared before the open call. A test should set mime and path, trigger action 2, and check that openMediaFile receives exactly those values and that the fields end up null.